The lazy delegates in AppModule and the neighbouring modules go through an unclear helper, ta.b.L, and are typed as the unclear E6.q_2. The wanted outcome is that these delegates use the standard Kotlin lazy type and factory, so their intent is readable and consistent across the project.

Today AppModule builds two lazies through ta.b.L. The first wraps ServiceFactory(4) and its result is thrown away. The second wraps ServiceFactory(5) and is stored in locationRepository$delegate, whose field type is E6.q_2. Other classes do the same thing through ta.b.K with a LazyThreadSafetyMode, or through EventBus.lazy and EventBus.create with their own LazyValue or LazyHolder types. The names say nothing about what these calls do. I plan to switch every site to kotlin.LazyKt.lazy and type the fields as kotlin.Lazy. I will not wrap the old helpers in another alias.

The discarded ServiceFactory(4) call has to stay. Its factory is probably only captured and not invoked, but keeping it keeps construction order unchanged. The mode-taking overload has to keep LazyThreadSafetyMode.NONE wherever the code uses it now. Before removing the helpers I still need to check:
- that the single-argument form matches their default thread-safety,
- and that any caller reading the fields as E6.q_2 is updated.

A test should pin down that locationRepository$delegate is not initialized when AppModule is built, and that it returns the same ServiceFactory(5) value on every access.